Right now an EditText never gets the edit-field delegate from the factory in LKContextViewFactory. It ends up with the plain text-view handling, so any attributes that apply only to editable fields are never applied. EditText views should get the delegate made for them, and Buttons should keep theirs.

The factory goes through an instanceof chain. It checks Button first, then TextView, then EditText, then falls back to View. EditText extends TextView, so the TextView branch always catches it first and the LKEditView branch can never run. The current comment even says so. Every EditText therefore gets an LKTextView, and whatever LKEditView handles beyond that is lost. The fix is to order the checks from most specific to least: Button, then EditText, then TextView, then View. I could add an "and not EditText" guard to the TextView branch, but that is more fragile than just putting subclasses ahead of their parents. I'll also rewrite the comment so it describes the new order.

Edge cases: Button and EditText are separate subclasses of TextView, so their order relative to each other doesn't matter. Plain Views and non-View objects should behave as they do now. Any caller or delegate that probably assumed EditText arrived as LKTextView still needs a look. A test should check that an EditText maps to LKEditView, a Button to LKButtonView, a plain TextView to LKTextView, and a non-View to null.